Upload progress reported by the file upload request body is wrong. It always lags one chunk behind, so it never reaches 100%. It can also divide by zero when the file size is zero. Read or write failures are logged and then silently swallowed, so a broken upload looks like a success to the caller. Progress should be accurate, and failures should propagate.

In the write loop I post a ProgressUpdater with the current `uploaded` value before adding `read` to it. Each report therefore carries the byte count from before that chunk, and the final report never includes the last chunk. Moving the increment ahead of the post fixes this. In ProgressUpdater.run, `(uploaded * 100) / fileSize` fails when `fileSize` is zero. I'll skip the callback in that case rather than invent a percentage. Separately, the catch block catches Exception, logs it, and returns normally. The RequestBody's write method then finishes as if the body were fully written, and the caller never learns the upload broke.

I still want the log line. After logging, I'll rethrow. An IOException goes out as itself, and anything else gets wrapped in a new IOException, so the method keeps its IOException-only signature. The finally block still closes the stream. Tests should check three things: the last progress value for a non-empty file is 100, a zero-length file produces no division error, and a failing input stream surfaces as an IOException.